The calories cell in the workout summary grid shows the wrong figure. It displays how many body parts the workout trained, not an estimate of calories burned. Users reading the summary expect a calorie value, so this tile needs to show the workout's calories.

In SummaryGridAdapter, the SUMMARY_CALORIES case builds its text from BodypartHelper.countBodyparts(mWorkout). That is a count of body parts, so the tile labelled as calories shows a small integer with nothing to do with energy burned. The label and the data simply do not match. Other summary cells take their text from mSummaries[item].mText, but calories are computed from mWorkout directly, so the fix belongs in that case branch.

I want to call CalorieCounter.count(mWorkout) from workout.progression.model.utils and string-concatenate the result the same way the old value was. That keeps formatting unchanged, though whether count returns an integer or a float still needs a check, since it affects what is displayed. After the switch BodypartHelper no longer appears in these hunks, so I'll drop its import if nothing else in the file uses it. A test should confirm that the calories cell's text equals the counter's result for a given workout, and that an empty workout gives a sensible value and not a crash.